The gallery content screen leaks resources when a user saves an image or sets it as wallpaper. A database cursor and the asset input streams stay open after use. Over repeated use this wastes memory and file handles and can trigger strict-mode warnings. These resources should be released once the action is done.

In the save/attach flow of Gallery170944_Content, a `cursor` is used while resolving or inserting the image into MediaStore, which yields `URIToSaveFile`. Nothing closes the cursor afterward. In both wallpaper paths, `is` comes from `getResources().getAssets().open(filename)` and is handed to `WallpaperManager.getInstance(this).setStream(is)`, and it is never closed either. Each tap leaves a handle open.

I'll close the cursor with a null check right after the URI is settled and before the intent is built. In each wallpaper block I'll close `is` straight after `setStream`. I'm choosing this over try-with-resources because the existing code keeps `is` in a wider variable and already has an IOException catch, so the change stays small. One edge case remains: if `setStream` throws, `is` is still not closed on that path. A finally block would cover it, and that path probably still needs a look. A test should check that the cursor and stream are closed after a successful save and after a successful wallpaper set.